Analytics call sites across the app still go through the old SensorsTrackHelper class and its track2 method. Tracking is being consolidated onto a single helper in the adThird package. Every caller, including the login-failure popup event in AuthorBinder, needs to move so the old entry point can stop being used.

In AuthorBinder, the login failure path builds a JSON object with content, result and err_msg. It then reports it as "popup_Toast" through SensorsTrackHelper.track2, and logs it when PluginRely.isDebuggable() is true. The same track2 pattern is repeated in SilentUpdateDialog, ReadRecallNotificationManager, WidgetSchemeHandler, the read order views and several other places. The goal is to route all of them through SensorsDataHelper.trackEvent2 so there is one analytics entry point. Leaving a few callers on the old class would keep it alive for no reason.

I'm doing a straight rename at each call site, swapping the import and the method name. The event names and payloads stay exactly as they are, so the reporting behaviour should not change. Wrapping the old class in a delegating shim is the alternative, but that would leave two names for one job. What still needs checking is whether trackEvent2 actually matches track2's signature and behaviour for a JSONObject argument. That includes how it handles failures, since callers already wrap these calls in try/catch. A test should confirm that "popup_Toast" still goes out with the same fields. I also need to search the project for any remaining references to SensorsTrackHelper.